The device-listing function in IALabsClientScriptingFunctions wraps its row-building loop in a redundant non-empty check around the device info list. This adds nesting and noise for no benefit. It should read more simply, and the result must not change for empty or non-empty lists.

Right now the method builds a dataset with the columns name, enabled, state and driver. It adds one row per DeviceInfo, but only inside an `if (!infoList.isEmpty())` block. A for-each loop over an empty list simply does nothing, so the guard never changes the outcome. It only adds a level of indentation and hints that something special happens for empty input. I'll drop the guard and keep the loop, along with the comment about value order matching the declared columns.

The empty case needs no special handling. The builder already has its column names and types before the loop, so an empty list still yields a four-column dataset with zero rows, as the trailing comment says. If infoList were null, both the old and new code would throw, so that behaviour doesn't change either. A test should assert that an empty list gives four columns and no rows, and that a populated list gives rows in column order.